When a player kills another player in game, every in-game player is told both "You Have Been Killed By …" and "You Have Killed …", even bystanders who took no part. Only the victim should get the first message and only the killer the second. A kill made with an empty hand should also produce the notice, showing {null} for the weapon the way an unnamed item does.

Right now the listener in KillIsngameMessage loops over Arrays.ingame and sends every player the full notice: blank lines, the "You Have Been Killed By" line naming k and the item in their hand, and the "You Have Killed" line naming p. Nothing checks who the recipient is, so bystanders read messages meant for someone else. The weapon text also calls k.getItemInHand().getItemMeta().getDisplayName() directly. For an empty hand the meta is probably null, so a bare-handed kill likely fails before any notice is sent.

I keep the loop and compare each recipient: the victim line goes only when all == p, and the killer line only when all == k. Sending to p and k directly is the obvious alternative, but looping over Arrays.ingame keeps the rule that only in-game players get a notice, and it keeps setDeathMessage(null) tied to someone being in game. For the weapon I check hasItemMeta() first and fall back to null, so both an empty hand and an item with no meta print {null}, the same as an unnamed item. The comment and the class Javadoc need updating to match. A test should have Blue kill Red with an empty hand and check that Red receives "§cYou Have Been Killed By §eBlue §aWith {null}".